The locations list adapter calls Glide through unreadable names like `d_2`, `a`, and `a_6`. These names are not part of Glide's public API, so the image-loading code in each row is hard to follow and probably does not build. It should use Glide's normal public calls.

Right now `onBindViewHolder` builds a Glide request with `Glide.with(context).a(url)` and stores it in a `d_2`. It then calls `a_6` with the app icon drawable and `a` with the row's image view. Reading it next to how the same pattern is used elsewhere, `a` is the load call, `a_6` sets the error drawable, and the final `a` is `into`. So the row loads the location's URL and falls back to `R.drawable.ic_app_icon` on failure. I'll map these onto `load`, `error` and `into`, and type the request as `DrawableTypeRequest`, which also means changing the import.

I'm keeping the step-by-step builder style and the same drawable, so the behaviour stays the same. In particular, I'm not adding a placeholder that this row never had. The profile, feedback and chat screens use the same odd Glide names and need the same renaming, and those screens also have other odd calls on `RecyclerView` and Firebase that need fixing. A check should confirm that a failed URL still shows the app icon and that the checkbox state stays correct.